When a file's attributes cannot be read, the attribute map for that file comes back without its path and size as well. Both values are known before the attribute read starts, so they should always be present. Callers should then still get path and size.

The method takes the absolute path and length from the File first. It then converts the file to a Path and reads the times: creation, last access and last modified. Only after that does it put all five values into the result map. If the attribute read throws an IOException, the catch logs it and nothing at all goes into the map. That loses the path and size, even though neither one depends on the read that failed.

The simplest fix is to put PATH and SIZE into the map right after they are computed, before the Path conversion. The three time entries stay where they are, since they really need the read. I prefer this to defaults or a second try block because it keeps one catch and does not make up time values. File.length() does not throw an IOException for a missing file; it returns 0, so that entry is still written. Callers that treat an empty map as "failed" may need a look. A test should force the attribute read to fail and assert that PATH and SIZE are present while the time entries are absent.